Ad analytics for the app icon grid record the wrong ad name. Both impression and click events currently send the ad's URL content as its name. The dashboard groups and labels ads by name, so each event should carry the ad's actual name.

In AdsAdapter, two calls pass `adName = item.req_content`: the `trackAdImpression` call made when an item is bound, and the `trackAdClick` call made on click. The same calls already pass `item.req_content` as `adUrl`, so name and URL carry identical values and the name field holds no useful information. The fix is to pass `item.name` for `adName` in both places. `adId` is also `item.name`, so id and name will now match. That is redundant, but I can't see a separate id field on `AdsBean`, and I'm not inventing one here. Both call sites need the same change, or impression and click reports will disagree.

Position handling stays as it is. Impressions use `data.indexOf(item)` and clicks use the click position. The existing comment notes that equal duplicate items share one impression label. A test should bind and click an item whose name differs from its req_content, then assert that `adName` equals the name and `adUrl` equals req_content for both events.